Landing a non-skill attack on a monster is meant to give the hero 5 energy, but the collision code reads as if it heals the hero. The three special attacks are named as "level" actions, and the spot where a hit lands is stored in a field called "path". Monster collision code should say what it means: skill actions, energy on hit, and a recorded hit point. This matters because the misleading names invite wrong fixes.

In Monster's collision handling, a hit where the hero's action is Hero.level1Id, level2Id or level3Id shakes the screen and pushes the monster 10 px away from the hero. Any other hero action calls StageScene.hero.heal(5). A hit from StageScene.dialogTarget pushes the monster and also calls heal(5). After any hit, if StageScene.hero.path is null, it is set to the centre of the hitBox overlap. The Enemy comment already says non-skill hits give energy, so the heal call and the "level" names probably just do not match the intent. "path" is also a poor name for a single point that is recorded only when empty.

I am switching the call to StageScene.hero.gainEnergy(5), comparing against Hero.skill1Id to skill3Id, and writing to StageScene.hero.hitPoint. The comments change to match. The same pattern repeats in Enemy, MonsterAi, EnemyUnitA and EnemyUnitB, and those must change together so that nothing still refers to the old Hero members. Hero has to declare the new names. I still need to check that gainEnergy adds to an energy value rather than to health, and find anything else that reads path.

The branching, the 10 px push, the shake count of 8 and the rule that a point is set only when none exists all stay as they are. A test should pin down three things. A non-skill hit raises the hero's energy by 5. A skill-action hit pushes the monster 10 px away from the hero. Only the first overlap centre is kept while hitPoint is non-null.